The activity and adapter code is littered with explicit casts on every `findViewById` result, along with a redundant cast on an anonymous listener passed to `roomRef.a(50).a(...)`. The IDE and lint flag these as redundant, and they clutter the code. Clean them up so view lookups read plainly and the warnings go away, with no change in behavior.

In ChatActivity's setup, every view lookup is cast: the toolbar, `messageInput`, `sendButton`, and `recyclerView`. The anonymous `a_2` listener handed to `roomRef.a(50).a(...)` is also cast to `a_2` even though it is already of that type. Since the support library's `findViewById` is generic and infers the target type from the assignment, these casts add nothing. The listener cast is equally pointless.

I'm removing the casts rather than suppressing the lint warnings, because suppression would leave the noise in place. The field types don't change, so the inferred types match what the casts asserted and runtime behavior stays identical. The same cleanup applies to MainActivity, ProfileActivity, SlideAdapter, and MessageAdapter. That includes lookups on other views such as `itemView.findViewById` and `alertDialogView.findViewById`, which are generic too. There is no new logic to test. The check that matters is that the project still compiles and the screens still bind their views as before.